Screens build their ProfileCommand objects with bare numbers such as 2, 4 and 8 for the command type. This makes it hard to tell which soft-key role (back, OK, item) each command gets. The code should name these roles, with no change to how any screen behaves.

Every screen passes a literal int as the second argument to ProfileCommand. In InterestsScreen, for example, backCommand and yesCommand both get 2. This argument is probably handed on as the standard lcdui command type. In MIDP, BACK is 2, OK is 4 and ITEM is 8, so swapping each literal for the matching Command constant keeps every value the same while making each role readable. I still need to confirm that ProfileCommand really treats that argument as an lcdui type. I will import javax.microedition.lcdui.Command in each file that needs it: InterestsScreen, ChangePasswordScreen, GenderScreen, DealsScreen, CategoryScreen and ChooseMenu.

One odd case is InterestsScreen's yesCommand. It is labelled "OK" but typed 2, so it becomes Command.BACK. Because this work is strictly a renaming, I keep the value as it is. Whether an OK command should carry the BACK type needs a separate look. The third argument, the priority, stays untouched. Any check should confirm that each command's type and priority are numerically the same as before, so that soft-key placement does not move on any device.